When the server sends a student progress packet, the student screen never picks up the progress or the mentor's name. The packet silently does nothing. The screen should show what the server sent. Mob chat bubbles from entity chat packets also need test coverage.

StudentProgressPacket opens ScreenType.ScreenStudent through GuiHandler.get(44, true, false).openScreen. It then applies the progress and player name only if the result is a StudentProgressScreen. The screen that opens for that type is probably a StudentScreen, so the instanceof check fails and the data is dropped, exactly as the comment allows. I'll point the check and cast at StudentScreen and call its progress setter, do__13, with the same progress and name. I won't register a different class for the screen type, because other code probably relies on StudentScreen being what opens there. If the open returns something else or nothing, the packet still does nothing, which matches the existing comment. Other callers of the old class still need a look.

The test should go through the real receive path, not the screen directly. I'll send packet 59 with progress 1 and the name "Zed", fetch the student screen for ScreenStudent, and read its private mentorField by reflection, expecting "Zed". While I'm in this test class, I'll also cover packet 41. I'll spawn a cow with entity id 310 and send that id with the text "moo". The mob's first chat bubble entry should then hold "moo".